The date picker wheel always draws its selected row in dark grey and the other rows in lighter grey, and nothing marks the selected row's bounds. On dark or branded screens this is hard to read and looks out of place. Callers who embed the picker need to be able to choose the selected-row text colour and the other-rows text colour, and optionally show two thin lines above and below the selected row, without subclassing or editing the view.

Right now onDraw in DatePickerView picks the text colour inline for each row: Color.parseColor("#1a1a1a") when i == 0 and "#888888" otherwise, then draws the label centred at y. There is no state for colours at all, so callers cannot change them. I'll turn those two literals into fields that start with the same values, so anyone who never calls a setter sees the same text colours as before. Each setter stores the value and calls invalidate() so the wheel repaints at once. Putting the values in XML attributes would also work, but that needs a declare-styleable and attribute parsing in the constructor. Plain setters cover the need with less surface, and XML can come later.

For the frame lines I draw two horizontal lines across the full width at centerY ± row / 2, using the same shared paint before the text loop, since the loop sets the colour again for each row anyway. The line colour defaults to Color.TRANSPARENT, so the wheel looks unchanged until a caller opts in. Drawing a transparent line costs almost nothing, so I don't add a branch. Stroke width stays whatever the paint has. That is probably hairline, but I still need to check how paint is set up. A test should check that the default colours match the old literals, that each setter changes what the next draw uses, and that the lines sit exactly one row height apart around the centre.